Several places pass around two-value pairs through a type called V2.i_2, whose parts are read through fields named f and g. The name and the fields say nothing, so comments are needed just to explain which part holds what. This affects the vocabulary review schedule in AttemptStore, the JSON object helper, the exam option chips and the phrase list on the response screen. I want these to use the standard Kotlin pair type instead, with readable first and second accessors. Behaviour, including saved schedules, must stay exactly the same.

AttemptStore.schedule maps a word's normalized key to a V2.i_2 that holds a level and a due time. review starts the level at 0. When the word is known, it takes the stored level plus one, capped at 5. It then looks up the number of days for that level in the table 0, 1, 2, 4, 8, 16 and stores a new pair. The due time is now plus those days, or now plus 60000 ms if the word was missed. dueWords keeps a word when its due time is at or before now, and a word with no entry counts as due. countLearned counts entries whose level is at least 4. saveState writes each entry as a JSON array of an int and a long, and the loading code rebuilds entries from that array. Outside the store, JsonUtils.toJsonObject takes varargs of these pairs. The response screen and AnswerFieldLambda also iterate lists of them, casting f and g to String.

The problem is only about readability. The meaning of V2.i_2 is unclear, and entry.f and entry.g say nothing. That is why the phrase and option loops carry comments explaining what f and g mean. kotlin.Pair gives getFirst and getSecond, and the Kotlin runtime is already on the classpath, since Intrinsics and Unit are imported nearby. So it costs nothing new.

I could give the schedule its own small card class with level and dueAt fields. That would read even better there. But the same pair type is also used for JSON entries, option key/label pairs and phrase/meaning pairs. Those uses share one constructor shape and one set of accessors, and separate classes for each would be a much larger change. A single swap to kotlin.Pair keeps every call site's shape intact. The raw types and explicit casts stay, so the change is mechanical.

The details that matter are equality and boxing. The round-trip test compares a fresh pair against the loaded card, so equality must be by component. Kotlin's Pair gives that. The components have to keep their boxed types: review and the loader wrap the level with Integer.valueOf and the due time with Long.valueOf. Tests that build pairs from literals such as new Pair(2, 0L) also autobox to Integer and Long. assertCard compares an int with getFirst(), which resolves to the Object overload and only passes if the first component is an Integer. A null component is still fine for toJsonObject, because putOpt already skips null values.

Because everything goes through raw casts, any producer that still builds the old type would compile but throw ClassCastException at runtime. So every producer has to switch together: review, the schedule loader, whatever fills OptionList.options and the phrase list, and every caller of toJsonObject. Some of these are in files I still need to check. The tests that build schedule entries directly also switch: this store test and VocabularyTabTest.

The tests should pin down the following. A known review moves the level from nothing to 1 with a one-day due time. From level 2 it moves to 3 with four days, and from 5 it stays at 5 with sixteen days. A missed review resets the level to 0 with the one-minute due time. dueWords returns only the words with no entry or a past due time. countLearned counts only levels 4 and above. Saving and reloading keeps the entry for "feasible" equal to a pair of 3 and 1234.